The gradient item-name mixin on ItemStack prefixes its injected handler methods with happyGhast$, even though the gradient naming belongs to the item-names feature. The prefixes should match the feature that owns them, so a stack trace or mixin conflict points to the right part of the mod. Behaviour must not change.

ItemStackNameGradientMixin injects at RETURN of ItemStack.getHoverName and getStyledHoverName. Both handlers cast this to ItemStack and replace the return value through GradientItemNameRegistry. The handler names are happyGhast$applyGradientHoverName and happyGhast$applyGradientName. The mixin has nothing to do with the happy ghast feature, so the prefix is misleading. It is also the kind of unique prefix meant to keep merged handler names from clashing with other mixins on ItemStack. I rename both handlers to itemNames$, which fits ItemNamesClient and the registry. The @Inject targets, the cancellable flag and the method bodies stay exactly as they are.

These are private injector handlers, so nothing calls them by name, and probably no other code needs to change. I should still search the project and the mixin config for any string that refers to the old names. A test only has to show that hover names still come back gradient-styled through the registry for both methods.